The spectate task that walks a player through block marks is hard to read. Its constructor parameters and locals use cryptic names like `p`, `pts`, `ents`, `in` and `target`, and they don't say what they hold. `pts` is really a list of mark names, `ents` holds locations, and `in` is a visibility flag. Rename them to say what they mean, with no change in behaviour, so the task can be maintained and reviewed safely.

Right now `SpectateTask` takes `p`, `pts` and `ents` and stores them into fields already called `player`, `names` and `locations`. Inside `run()` it looks up a `BlockMark` by `names[index]` in the player's world and keeps it in a local called `target`. It copies `target.location` into `loc` and `target.visible` into a boolean called `in`. If the index is past the end of the array, it sets `loc` to null and `in` to false. When `loc` is null, it loops over the locations with a variable called `ent` and forces each block state to update. Otherwise it teleports the mob and swings its main hand only when `in` is true. None of these names says what the value is. `ent` even suggests entities, although each element is cast to `Location`.

I'll make the parameter names match the fields, rename `target` to `mark`, `in` to `visible`, and the loop variable to `location`. Once the parameters share the field names, every assignment has to use `this.` so it doesn't assign a parameter to itself. The current assignments already use `this.`, but I'll check each one. The catch branch must still set `visible` to false, and the early break out of `block21` must still test `!visible`. The raw `List` and the `Object` cast stay as they are, because changing types is outside a pure rename. This is in step with similar clean-ups in neighbouring classes. No test should see any difference: spectating should still step through the marks, restore the blocks when the list runs out, and swing only for visible marks.